The member filter fragment and its member adapter use the back-press interface as the listener they give to each view holder. That interface is about back navigation, not about binding list rows, so the type says the wrong thing about the role. The fragment, its adapter and its view holder should declare and accept the binding package's view-holder bind listener instead. The same should happen in the other list fragments, so that the contract for reacting to row binding is clear and the same everywhere.

Right now FileMemberFilterFragment implements BackPressable, and the private MemberAdapter takes a BackPressable as its listener. The inner MemberViewHolder also takes one and passes it as listener to BindingViewHolder. Since BindingViewHolder lives in app.binding, its listener parameter should be typed as that package's bind listener. Keeping BackPressable as the type ties a row-binding callback to a back-navigation interface, which misleads readers and probably stops compiling once BindingViewHolder expects the bind listener. I am swapping the import and the three type references: the fragment's supertype, the adapter's constructor parameter and the view holder's parameter. This is better than adding a separate adapter interface, because it keeps BindingViewHolder's listener = listener call unchanged.

Other fragments follow the same pattern and need the same swap: EmojiFragment, TaskDetailTagListFragment, SelectTeamGroupFragment with its UserFilterAdapter, and QuickFindFragment. Those files also pick up some helper renames in the same pass. The fragment's existing onViewHolderBind override, if it has one like EmojiFragment does, should satisfy the new interface as it is, but I still need to check that its signature matches exactly. Anything in the fragment that relied on BackPressable, such as back handling, needs a look, because the fragment will no longer implement it. A test should bind a member row and confirm that the fragment's onViewHolderBind is called with that holder and item.